The quiz activities have small pieces of redundant code. One is a needless cast of a string literal to String when setting the title. Others are a temporary variable that exists only to be returned, and an array declared on one line and assigned on the next. These add noise without changing behaviour. Tidy them so the code is easier to read and lint warnings go away, with no change in what the screens do.

In Quiz_en, the title TextView gets its text through a cast of the literal "Learn" to String. A literal is already a String, so the cast does nothing. In the static Randomize helper, randomizedArray is declared first and assigned a new array of arr.length on the next line. Quiz_completar has the same cast on its title, and its letraAleatoria keeps a local char only to return it. These are all redundant forms that static analysis probably flags.

I keep each fix purely mechanical. I drop the casts, declare and initialise the array in one statement, and return the expression directly. Neither the Random handling nor the copy through System.arraycopy is touched, so the results stay identical. No behaviour changes, so no new test is needed. Existing checks that the title reads "Learn" and that Randomize returns a permutation of equal length should still pass.